The registration screens call fragment framework methods by short, opaque names such as G(), B0, h1, v1 and z1. This makes the link spans and fragments hard to read and maintain. They should use the standard fragment lifecycle and accessor names throughout, with no change in behaviour.

In PrivacySpan, onClick logs the "privacy" analytics event with source "emailEntry". It then casts fragment.G() to RegistrationActivity and opens the terms-and-privacy page through showBrowser2. updateDrawState takes the context from the same G() call and wraps it in Objects.requireNonNull. G() is clearly acting as getActivity(), and the unclear name hides that. The fix is to call getActivity() directly in both places. Keeping requireNonNull means a null activity still throws, as the existing comment describes.

The ContactUsSpan variants and the registration fragments use the same short names. There, B0 maps to getString, and h1, z1, v1 and r2 map to onDestroyView, onViewCreated, onResume and setUserVisibleHint. The same renaming has to land across all of them in one pass, including comments that mention v1 or G(), so nothing points at the old names. There is no logic to test. A check that clicking the privacy link still opens the same page, and that the link still draws in colorPrimary with no underline, would pin the behaviour down.